The store-order screens still build their dependency graph from two separate, older module classes: the activities use one from `ordermodule`, and the fragments use a generic provider from `app.inject`. The views also implement the `View2` variants of the order contracts. The order code is moving to a single activity-scoped module and the plain `View` contracts. The after-sales management screen also relies on grid-fragment and dialog APIs that no longer match. Every store-order activity and fragment, including the after-sales filter dialog, should compile and behave as before on the consolidated setup.

Each store-order activity builds `StoreOrderComponentImpl` by hand. The activities pass `new OrderV3Module(this)` to `orderV3Module(...)`, and the fragments pass `new ProviderModule((BaseActivity) getActivity())` to the same slot. Two modules fill one role, so I am replacing both with `ActivityModule` from `app.order.di`. The builder method keeps its `orderV3Module` name, so only the argument and the import change. The fragments keep their `BaseActivity` cast, which probably means the constructor still takes that type. Because the contract interfaces drop `View2`, the activities that implement them, such as detail, logistic trails, express company and consult history, switch to `View`.

`AfterSalesManageAty` has more drift than the import. `CommonGridFragment.instance(filterBeans, 3, 2)` probably returns a wider type now, so I cast the result back to `CommonGridFragment` rather than widening the local variable, because the dialog setup expects the concrete grid. In the confirm listener, `contentFragment.setAtsFilter(...)` becomes a call through `AfterSalesManageAty.this.fragment`. That is probably the base class's field under its current name, and the explicit outer reference avoids any ambiguity with the local `fragment` variable in the enclosing method. Passing null still tells the fragment to drop the filter.

The dialog sizing is the subtle part. Today the dialog sets a content height from `CommonGridFragment.calcHeight(3, true, filterBeans.size())` and then caps it with `setMaxHeight(dialog.getStandardHeight(4))`. The dialog no longer takes the pair, so I apply the cap myself with `Math.min` and pass the result to a single `setHeight`. The 3 must still match the column count given to `instance`, and the existing comment says so. `setShowHalfCancelBtn` goes away with the old API. The cancel button name and `setShowConfirmBtn(true)` stay, but I still need to check on a device that a cancel control appears.

A test should check three things:
- The component injects without error from an activity and from a fragment.
- The dialog height equals the grid height while the filter list is short, and equals the standard height for 4 once the list grows past it.
- Confirming with no selection clears the after-sales filter, and a choice changed and then cancelled does not carry over.